The alarm sounds leak MediaPlayer instances. A player that has finished playing is never released. The reference is dropped anyway, and the receivers lose their player between broadcasts. Finished players should be freed before a new one is created, so repeated alarms stop piling up native resources.

In VoiceAlarm, resetTempHigh and resetBeep release BatteryConfigurenew.mediaPlayer only when it is non-null and isPlaying(). After that they set the field to null. A player whose sound has already completed is not playing, so it skips release() and is simply orphaned. I'll drop the isPlaying() condition so any non-null player is released before the reference is cleared. The same guard exists in BatteryConfigurenew.releaseMusic and playMusic, and it needs the same fix there.

The receivers have a related problem. HighReceiver, AlarmReceiver and TempHighReceiver hold mediaPlayer as an instance field, but each broadcast gets a fresh receiver, so the check for a player that is still playing never sees the last one. I'll make the field static. In each receiver, when the player exists but is not playing, I'll release it before calling MediaPlayer.create.

A test should confirm three things. A finished player gets release() called before the next one is created or the reference is nulled. A playing one is still released in the reset paths. A null player causes no call at all.